The memo list fragment, MemoPageFragment, and several sibling fragments are full of redundant casts. Views are looked up as a plain View and then cast to RecyclerView. Repositories come back from createRepository(CommonRepository::class.java) and are cast to CommonRepository again, even though that call already returns the right type. The compiler flags these casts as unnecessary, and they make the long Rx call chains harder to read. The wanted outcome is the same behaviour, with no redundant casts and no warnings, so the fragments read cleanly and future edits are less error-prone.

In MemoPageFragment, initData passes the list to RecyclerViewUtils.configRecyclerView by calling findViewById<View>(R.id.mRecyclerView) and casting the result to RecyclerView. A few lines later the same fragment already uses findViewById<RecyclerView>(R.id.mRecyclerView) directly when it sets the adapter, so the typed generic form works here. The three network methods, Memodelete, Memoover and netWork, each open with a doubled parenthesis. It wraps obtainAppComponentFromContext(context).repositoryManager().createRepository(CommonRepository::class.java) in a cast to CommonRepository and then calls Memodelete, Memoover or Memoindex on the result.

The casts are redundant because createRepository is generic over the class it receives. Passing CommonRepository::class.java already gives back a CommonRepository, so the "as" cast checks nothing, and the compiler reports it as a no-op. The view cast works the same way: findViewById is generic, and asking for RecyclerView performs the same unchecked cast inside the call while keeping the type visible at the call site. The reason to change this is readability and cleaner compiler output, not a runtime fault. The current code behaves correctly.

For the views, the fix uses the type-argument form of findViewById. The alternatives would be view binding or synthetic accessors, but either would mean touching layouts and build setup for what should be a mechanical cleanup. It also matches how the rest of the file already looks views up. For the repositories, I only drop the cast and its extra parenthesis. The outer parenthesis that wraps the whole chain up to doFinally, before .subscribe, stays as it is, so the chain's structure and the subscriber objects are unchanged. The schedulers, the retryWhen with RetryWithDelay, the loading and swipe hooks, and the ErrorHandleSubscriber types all stay the same.

There are a few edge cases. The view lookup still goes through requireView(), so it still throws if the view is gone, as before. The typed findViewById still returns the view with an unchecked cast, so a wrong layout id fails just as it did. Removing "as CommonRepository" changes nothing about nullability at these call sites, because the result is used directly in the chain. The same cleanup goes into the sibling fragments, RadarRadarNewFragment, ShelfFormFragment, NewPosterFragment and RadarFragment, so the codebase stays consistent. In NewPosterFragment the cast was to a nullable CommonRepository?, so dropping it can change the inferred type of the model variable. Any later uses with safe-call operators there still need a look to make sure they compile cleanly.

There is no new behaviour to test. The check is that the module compiles without the unnecessary-cast warnings. It would also help to run the memo screen through a load, a load-more, a delete and an "over" state change, to confirm that requests still fire and the loading and swipe indicators still toggle.